The ad library's Java sources do their null checks through a project-local helper class, `checks.Preconditions2`, not through the standard Kotlin runtime intrinsics that the rest of the toolchain expects. This means the project carries an extra, duplicated null-check utility. Failures it raises may also differ from what Kotlin-aware code and tooling recognise. The banner ad class, loading dialog, ad loader, Facebook login, Graph response handling and share helper should all use the standard Kotlin runtime null-check calls. Their runtime behaviour should otherwise stay as it is.

Right now, `BannerAd` guards its public entry points with `Preconditions2` calls. These are `requestBanner`, `detachBanner`, `attachBanner` and `show`, and the argument checks all use `checkNotNullParameter`. The content-view lookup before posting the detach uses `checkNotNull` on the root. The same helper appears across the other ad and social classes, with `checkNotNullExpressionValue` and a two-argument `checkNotNull` among the calls. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` one-for-one. So the simplest consistent fix is to switch the import to `Intrinsics` and leave every call site's arguments untouched. Keeping `Preconditions2` and having it delegate would keep the redundant class alive. That defeats the point.

The work is mechanical but spread out. Every file that imports `checks.Preconditions2` has to move over in the same pass, or the build will mix the two. That includes `LoadingDialog`, `GraphResponseHandler`, `AdLoader`, `FacebookLogin` and `ShareHelper`, plus others I still need to grep for. After that I should check whether `Preconditions2` is referenced anywhere else before deciding to delete it. I also need to confirm that the Kotlin stdlib is on the module's compile classpath. It probably is, given that `ViewGroupKt.getChildren` from androidx core-ktx is already used in `detachBanner`, but I should verify rather than assume.

The edge cases are about exception behaviour. The Intrinsics checks throw on null, and I should confirm the exception types match what `Preconditions2` throws today, since any caller catching them would be affected. The message arguments still come from `StringDecryptor.decrypt("", "")` and stay as they are. A test should pass null to `requestBanner`, `detachBanner`, `attachBanner` and `show`. It should assert that the call fails at the check rather than deeper inside IronSource or view code. It should also confirm that non-null paths behave as before, including the early return in `show` when `AdManager2.isBannerVisible()` is false.